The first-start test checks that onboarding work gets scheduled and that the next launch lands on home instead of the intro. It never checks that the high-contrast choice made during onboarding actually reaches disk. If persistence breaks, the restart assertion could still pass for the wrong reason. The test should confirm that the preference is written to the account settings store before it simulates the next start.

Right now FirstStartTest checks the unique work "OnboardingImageProcessing" and cancels it. It then builds a second TeaspoonActivity and waits for its state holder to publish a LoadedState. Nothing in between ties the second launch to what was saved. I want an explicit check that the settings file under the activity's files directory, "datastore/account_settings.pb", holds highContrast set to true. The write is probably asynchronous, so a single read right after onboarding could race it. I'll reuse the polling pattern the test already uses for LoadedState: up to 200 tries with a 10 ms sleep each.

On each try I open the file and parse it with AccountSettings.DEFAULT_INSTANCE.getParserForType(). I read the file directly rather than going through AppComponent or the state holder, because the point is to pin down what actually sits on disk. One edge case still needs a look: if the file doesn't exist yet on an early try, FileInputStream will throw instead of retrying, so the write should happen before this point. The new code needs imports for File, FileInputStream, InputStream and AccountSettings. The final assertTrue(stored) is what the test pins down.